When linking a Facebook account from the profile screen fails, the error popup comes from `okhttp3.Cache`, an HTTP cache class that has nothing to do with UI alerts. The Facebook-link error messages should come from the app's own alert popup, like the app's other single-button alerts.

Right now `handleError` in `ProfileConnectFacebookFragment` shows a single-button popup in two cases. Error code 5 means the Facebook account is already linked. Every other code gets a generic "failed to save" message. Both paths call `withSingleButton` on `Cache`, imported from `okhttp3`. That is the HTTP cache type, so either this does not compile or it resolves to something unclear and unrelated. The same wrong reference appears in other places that show single-button alerts, including the battle-closed notice, the tournament purchase callback and the challenge overview screens. Those call sites are getting the same fix, so this is a project-wide mix-up and not a one-off.

The fix is to import `nl.zalnovik.wordon.overlays.popups.AlertPopup` in place of `okhttp3.Cache` and call `AlertPopup.withSingleButton` with the same arguments as before: the fragment, a title string, a message string and the fourth argument that follows them. The branching on `errorCode` and the `.show()` call do not change. I should check that nothing else in this file still uses `okhttp3.Cache`, because I am dropping that import. A test should check that error code 5 shows the "already linked" message and that any other code shows the generic failure message, both through `AlertPopup`.